On the ratings screen, pulling the list down to refresh and then scrolling before the refresh finishes can leave the list broken, and the ratings may not come back. The screen should survive a scroll during a refresh, and afterwards the first rating should be reachable again. A screen test needs to reproduce this the way a user would, so the problem stays fixed.

The shared screen-test steps can tap buttons, find rows and read texts, but they cannot pull a list to refresh, and they cannot make a recycler list scroll for real. Under Robolectric a RecyclerView that has never been measured has no size, so scrollBy probably does nothing and no rows get recycled. Scrolling during a refresh therefore cannot be shown to fail. I want two small helpers. The first pulls a SwipeRefreshLayout down: it sets the spinner to refreshing and calls the screen's OnRefreshListener. The second measures and lays out a list at a fixed width of 1080 and a chosen height, so only the first rows are on screen and a scroll really moves through them.

SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. I could call the activity's own reload method directly, but that ties the test to a private method of one screen and skips the spinner state a real pull sets up. If the field cannot be read, I fail with an AssertionError that says so. A listener that was never set would give a null, and that still needs handling or at least a clear failure. The ratings test then inserts six ratings, lays the list out 300 high, pulls to refresh, scrolls by 2000, and checks that the row "擦得干净1" can still be found.